When saving a resized bitmap to a temporary JPEG in the slideshow settings screen, the output stream is left open if compressing or flushing throws. Repeated failures can leak file handles. The stream should always be closed, while the method keeps returning the new file on success.

Right now the method builds `new_file` under `AppApplication.RESIZE_PATH_TEMP` and opens a `FileOutputStream` on it. It then calls `bitmap.compress` with JPEG at quality 100, flushes, closes and returns the file. If `compress` or `flush` throws an `IOException`, control jumps to the catch blocks and `out.close()` never runs. The descriptor stays open until finalization. The watermark preview save code has the same pattern, so it gets the same fix.

I'll use try-with-resources rather than a finally block with a null check. It is shorter, and it won't hide the original exception if `close` also fails. Returning `new_file` from inside the resource block is fine, because the stream closes before the value leaves the method. Exceptions from `close` are `IOException`s, so the existing catch handles them and the method falls through to its failure path. A test should check that the returned file exists and is non-empty, and that a forced write failure leaves no stream open.